The binding classes inflate their layouts through hard-coded integer resource IDs. These break silently whenever resource IDs are renumbered, for example after adding or removing a layout. Each inflate path should keep pointing at its intended layout across rebuilds, and should be readable.

PreviewAnswerOptionBinding's inflate method passes the literal 2131427571 to ViewDataBinding.inflateInternal and casts the result. Literals like this are only valid for one particular generation of the resource table. Once IDs shift, the call inflates some other layout, or fails. The cast to PreviewAnswerOptionBinding then throws, as the existing comment warns. The literal also says nothing about which layout is intended. I will replace it with the R.layout constant for order_option_radio. That needs an import of com.selvivio.customer.R. The alternative of keeping literals and regenerating them by hand fails again on the next resource change.

The same pattern applies to the sibling binding classes, each of which maps its literal to its own named layout. Each mapping probably needs a check that the chosen layout really yields that binding type. A test should inflate each binding and assert that the cast succeeds and the expected views are non-null.